Native ad cells in the item lists come up empty. The holder never locates the ad template inside its layout, and binding a list item does nothing. Preloaded native ads should actually appear in their list slots, so that ad placements show content rather than blank rows.

Right now NativeAdViewHolder only calls super(view) in its constructor. setAdView(ListItem) has an empty body. It has a template field of TemplateView type, but the field is never assigned, so the ad row inflates its layout and never shows anything. The fix is to look up the template once in the constructor with R.id.cell_frg_native_template, which needs the app's R import. Then setAdView can hand listItem._admobTemplateView to template.setNativeAd. Finding the view once at construction fits the usual ViewHolder pattern and avoids repeated lookups on every bind.

Two edge cases need a look. If _admobTemplateView is null for some item, setNativeAd probably misbehaves, so the code that puts ads into the list should always attach one. Ads are probably taken from Const.ADMOB_NATIVE_AD_LIST, which wraps at ADMOB_NATIVE_MOVE_MAX_INDEX. I also need the layout id to exist in the ad cell layout. A test should check that binding an ad item leaves the template holding the given NativeAd.